ErrorDispatchHandler reads constants from unrelated room screens and dialogs inside several of its `when` branches. It stores each one in a local that nothing ever uses. The screens include RoomEndFragment, LiveShareDialog, GiftHonorWallDialog, the PK result and fans-rank dialogs, the line friend list, camp selection and PK start dialogs. Because of this, the error handler depends on UI classes it has nothing to do with, and changing or moving those screens affects it. The handler should depend only on what it actually uses, and every index should keep its current error behaviour exactly.

Right now, branches 0, 1, 10, 13, 14, 15, 16 and 17 of `onError` each start by assigning a constant to a throwaway local. The constants are GiftHonorWallDialog.DEFAULT_INDEX, RoomEndFragment.DEFAULT_INDEX, LiveShareDialog.DEFAULT_CODE, SingleLiveMinePKResultDialog.INITIAL_ZERO, SingleLiveLineFriendListFragment.NO_VALUE, LivePKLineFansRankDialog.ZERO, PkInvitedSelectCampDialog.NONE and PkStartHostDialog.CONSUMER_ID. The locals `x`, `y` and `a` are never read afterward. What the branches actually do is unrelated: the recharge dialog for error code 10016, the 10105/10106 handling, or `info.show()`. Why these reads were put there in the first place is unclear. They add no behaviour, but they tie this error dispatcher to a whole set of live-room and PK screens.

The fix is to delete those dead assignments and the imports that existed only for them. I considered keeping the values by inlining them or renaming the locals, but that would still leave meaningless code behind. No branch depends on any of these values, so removing them outright is the honest change.

I need to be careful with imports. SingleLiveContributionRankDialog and SingleLiveFansRankDialog are still imported, probably because other branches use them, so they stay. RechargeDialogManager, StringIds, Utils and LogUtils also stay. GiftHonorWallDialog has no import in the header, so it is probably in the same package. That means deleting its reference needs no import change. Still, I should check nothing else here relies on it.

One thing to consider is whether reading any of these constants triggered class initialization with side effects. If a value is a compile-time `const`, it is inlined and never loads the class. If it is a plain companion `val`, reading it would initialize the companion. I should quickly confirm that none of these classes do meaningful work at init time. Once that check passes, a test should confirm unchanged behaviour per index: index 0 with code 10016 still opens the recharge dialog with the insufficient-balance title, and indices 1, 10 and 13 through 17 still call `info.show()`.